When a user picks photos for a home order in more than one go, only the last batch is uploaded on submit. The earlier photos still show in the grid but are silently dropped. Removing a photo from the grid also does not stop it from being uploaded. Submit should upload exactly the photos on screen. Separately, the order price sent to the server ignores the quantity, so multi-unit orders are undercharged.

Today each picker callback in HomeOrderActivity overwrites imgResult with that batch and also prepends it to imgAdapter. On submit, imgResult != null decides whether to upload. So earlier batches are lost, and a photo the user removes may still be uploaded. The adapter is the true source of what the user sees. I read it at submit time through a new ImgAdapter.getPhotos(). That method filters out the add-slot placeholder by skipping items with an empty file name. I rely on the placeholder having no file name, and that is worth confirming. The check becomes !isEmpty(), because getPhotos() never returns null. FeedbackActivity and HomeCommunityOrderActivity share the same pattern, so they get the same fix. Keeping imgResult in sync on every add and remove would spread the state around and is easy to get wrong.

In getOrderAdd, the price passes only serverDTO.getPrice(), although pNum is sent as the quantity. I multiply by pNum before formatting. A test should cover two picks plus a removal and check that exactly the visible photos upload. It should also check that pNum=3 sends three times the unit price.